Setting a widget's `visible` field to false does not hide it. It only switches the last argument the widget passes when drawing its sprites and regions, and makes a frame use its alternate tints. Screens need `visible = false` to actually stop a widget drawing, just as `shown` does, without losing that tint behaviour.

Today `setVisible` writes `visible`, which defaults to false. The drawing subclasses pass it as the last argument of drawSprite and drawRegion. NinePatchFrame picks `altTint` over `tint` while it is set, and Card forwards it to its background through `setVisible`. None of the draw methods checks it before drawing. So a screen that clears `visible` to hide a widget only changes how the widget draws.

One option is to make `setVisible` hide the widget. But Card and ComposedWidget call `setVisible` on children to pass along the tint meaning, so that would break them. Instead I split the two meanings. A new field holds the tint flag, and `setVisible`, the drawing calls and NinePatchFrame's comments and checks move to it. `visible` now defaults to true and joins the draw guards in Card, RepeatedImage, ImageWidget and ComposedWidget. Any other subclass that reads `visible` still needs a look so it makes the same switch. A test should check three things: a widget with `visible` false draws nothing, a new widget still draws, and `setVisible(true)` still selects the alternate tint without hiding anything.